The test helper `Engine.call` returns `NOT_IMPLEMENTED` in two wrong cases: when a handler replies with a successful null result, and when no reply arrives at all. Tests need a real null success to read as null, and only an empty reply to read as not implemented.

Today `call` stores the raw reply `ByteBuffer` (or null) in `answer`. It then decodes it with `codec.decodeEnvelope` and falls back to `NOT_IMPLEMENTED` through an elvis. That elvis fires for three different outcomes. The first is an empty reply, which is the intended case. The second is a success envelope whose decoded value is null. The third is a callback that is never invoked, where `answer` stays null. So a handler calling `success(null)` looks exactly like `notImplemented()`, and a missing reply looks like one too.

I'll fix this by doing the classification inside the reply callback, where a null buffer unambiguously means the empty reply, and storing `NOT_IMPLEMENTED` there. `answer` becomes `Any?`. Afterwards, a `ByteBuffer` gets decoded, so a null success stays null and an error envelope still throws `FlutterException`. Anything else is returned as is: the marker, or null if nothing replied. I'll update the doc comment to say so.

A null success and a missing reply both come back as null, which I accept. Tests should pin down three things: `success(null)` gives null, `notImplemented` gives the marker, and an unanswered call gives null.